The layout code in this composable, and in its sibling screens, refers to Compose layout types through opaque names such as r.q_2, r.t_2, r.r_2.a, r.i_2.b and the accessor a(). It is hard to tell that these stand for a BoxWithConstraints scope, a column measure policy, top arrangement and max width. I want these references to read as what they are, with behaviour unchanged, so the layout code can be maintained and reviewed with confidence.

Right now StatusBadgeContent.invoke casts its first argument to r.q_2 and reads the badge width with boxScope.a(). The heart column gets its policy from r.r_2.a(r.i_2.b, horizontalAlignment, composer, 48). Both are hard to read. The receiver check names "$this$BoxWithConstraints", so r.q_2 is the BoxWithConstraints scope and a() is its max width. The column call takes an arrangement, an alignment, the composer and a changed-flags value, which matches a column measure-policy factory with a top arrangement. I will switch these to the readable layouts-package names: BoxWithConstraintsScope with getMaxWidth(), ColumnMeasurePolicy, Columns.measurePolicy and Arrangements.Top. The arguments stay as they are: horizontalAlignment, composer and the 48 flag. Only the types and call sites change.

I could add local comments or wrapper helpers instead, but the same opaque names show up in RingLayout, UnlockSheetContent, UnlockSheets and GameEffects. Those files also use r.m_2.e and r.m_2.a for box policies and plain boxes, and r.e_2 for spaced arrangements. So this has to be one consistent rename across all of them, or the layout code will mix old and new names. A few things must not change: the composer skip check on changed & 0x13, the seed-based title colour with its 0.62 threshold, and boxWidth being the max-width value. A screenshot or layout test of the status badge should show the same width-driven sizing and the same centred column after the rename.